A time value stored as text with surrounding spaces fails to convert in StringTimeData. The plain value accessor throws an untranslated IllegalArgumentException, and the calendar-based time accessor reports error 6024. Padded time strings should convert to Time consistently across every accessor, as getTime already handles them.

StringTimeData hands its stored text directly to Time.valueOf in several places, and Time.valueOf accepts only the exact hh:mm:ss form. The existing comments spell out part of the inconsistency: getValue and the calendar-adjusting accessor do not trim, unlike getTime. In getValue a padded string throws IllegalArgumentException, which escapes without being translated. In the calendar path the same failure is caught and reported as error 6024. The third conversion, the one that fills a Calendar from the parsed value, also passes the raw text through. I'll trim the text at each of these Time.valueOf calls so every path matches getTime. Writing a more lenient parser isn't warranted, because the complaint is only about padding.

Fractional seconds and other malformed text will still be rejected. The catch blocks stay as they are, so the calendar path keeps reporting 6024 for genuinely bad input, while getValue still lets the exception escape. Null text is handled earlier by the isNull check. Tests should cover leading and trailing spaces for each accessor and confirm that the parsed time matches the unpadded parse. They should also confirm that a fractional or non-time string still fails the same way it does now.